The oil-card presenters repeatedly copy the outer presenter's view into a local variable inside every network callback before using it. This boilerplate clutters the callbacks and hides the real logic. I want these callbacks to use the presenter's view directly, with exactly the same visible behaviour on success, on empty or last pages, and on errors or failures.

In OilCardDetailPresenter, each anonymous callback starts by declaring a local OilCardDetailView named view, set from OilCardDetailPresenter.this.view. onSucceed does this in both the null-result branch and the normal branch, then reassigns it before calling showNoMoreData. onError and onFailure each do it once before showError. The local only repeats the outer field, so I plan to delete the declarations and let the plain name view resolve to the presenter's field. OilCardListPresenter, RechargeBankPresenter and OilCardManagePresenter get the same cleanup in their callbacks. I am not adding a helper or a getter, because that would just replace one kind of boilerplate with another.

The main risk is name resolution. If the callback base class, or anything it extends, declares its own member called view, the bare name would bind to that member instead of the presenter's field. I still need to check that, and also confirm the field in BasePresenter is reachable from inner classes. Each call reads the field when it runs, as before, so timing is unchanged. A test should pin down the existing flow. A null result calls only showError. A non-null result calls showDetail with reset and then showNoMoreData when itemList or datas is null or PagingTracker reports the last page. onError and onFailure call showError.